The match statistics screen is being moved onto the real Kotlin, coroutine, Gson and AndroidX libraries. The comparator does not yet fit that setup. The Kotlin fetch calls `compareStatistics` on the repository instance with the two teams' statistics objects, and the pass-percentage rounding still goes through an in-house helper. Both need to line up so the statistics load and display again.

Today `StatisticsComparator` offers `compareStatistics` only in a static form that takes the comparator itself as its first argument. The Kotlin `fetchStatistics` calls `repository.compareStatistics(it[0], it[1])` on the instance. Rather than rewrite the Kotlin call site around the static shape, I'll add a thin instance overload that passes `this` through, so the existing logic stays in one place. The pass-percentage row reads each side with `Float.parseFloat` and rounds it through `common.util.MathUtils.roundToInt`. I'll switch that to `kotlin.math.MathKt.roundToInt`, matching the stdlib the rest of the module now uses. Each side stays rounded independently and the totals still need not sum to 100.

One edge case: Kotlin's `roundToInt` throws on NaN. The old helper's handling of NaN still needs a look. A malformed percentage would probably surface as an exception, which the fetch's catch turns into `Resource.Failure`. Tests should pin down three things: the instance call returns the same items as the static one, "84.6" becomes 85, and the two sides are kept as read.